The filter's updateChild and updateFullNode methods record child changes through a parameter typed as an androidx.lifecycle class with an unclear name, and call an equally unclear one-letter method on it. In updateChild the names are also swapped: the complete-child source is called optChangeAccumulator and the accumulator is called optCompleteChildren. This makes the filter hard to read, easy to misuse, and out of step with the database's own change-tracking type. Both methods should take the database's child-change accumulator and report removals, additions and changes through it, with parameter names that match what each argument is.

Both overridden methods, updateChild and updateFullNode, accept an optional collector of child changes. Today that collector is typed as y_2 from androidx.lifecycle, and every change is reported by calling its method a with a Change object. The Change carries a type code: 1 for a removal, 2 for an addition and 4 for a change, where the old child is also attached. The logic that picks the code is sound. The problem is what it talks to. A lifecycle type with an unclear name has no clear link to database change tracking, and a call to a says nothing about what it does.

updateChild adds a second problem on top of that. Its fifth parameter is a CompleteChildSource but is named optChangeAccumulator. Its sixth parameter is the real accumulator but is named optCompleteChildren. Inside the method the null check and all three tracking calls go through optCompleteChildren, so anyone reading it would expect those calls to touch the complete-child source. That invites exactly the wrong edit. The CompleteChildSource argument is not read anywhere in the part of the method I am changing.

I plan to drop the lifecycle import and type both methods against the database's ChildChangeAccumulator, calling trackChildChange wherever a is called today. In updateChild I will rename the fifth parameter to source and the sixth to optChangeAccumulator, so each name matches its type and role. I could leave the type alone and only add comments, or wrap y_2 in an adapter. Both would keep an unrelated type in the signature, and since these methods carry @Override, the signature has to match the filter interface anyway. Moving to the real accumulator type is the honest fix. The Change construction, the type codes and the PriorityIndex wrapping all stay as they are.

The edge cases I need to keep intact are these. A null accumulator must still skip all tracking in both methods. In updateChild, removing a child that was never present still has to fall through to the assertion that the node is a leaf. In updateFullNode, the first pass reports removals for children of oldSnap that are missing from newSnap. The second pass runs only when newSnap is not a leaf, and reports additions, plus changes when the old child is not equal to the new one. Children that did not change must still produce nothing. The check that the index matches the filter's target stays in place in both methods.

Because these methods override an interface, the interface declaration probably has to accept the same accumulator type. I need to check it, along with any other filter implementations and every caller that currently builds and passes a y_2. Those callers will need to pass a ChildChangeAccumulator instead. I also want to confirm that trackChildChange accepts the Change type used here, so the calls compile without any conversion.

A test should build old and new IndexedNode snapshots and pass a recording accumulator into both methods. In updateChild it should cover three cases: removing an existing child gives a single type 1 change, adding to an empty slot gives type 2, and replacing a child gives type 4 with the old node attached. Passing null for the accumulator should not fail. updateFullNode should emit removals first and then additions and changes, and it should emit nothing for equal children.